In the DataLoader download path, the local buffer that holds the downloaded payload is named `retData`, which reads like a return value rather than the raw bytes it is. Rename it so the code states what it holds, with no change in behaviour.

When `resultCode` is 0, the loader calls `DownloadManager.getInstance().fetchBytesSync(url, -1, new ProgressAdapter(this))`. It treats a null or empty result as -102. Otherwise it passes the buffer to `clazz.getConstructor(byte[].class).newInstance(...)` to build `data`. The local is called `retData`, but nothing is returned from it. It is just the downloaded bytes that feed a constructor taking `byte[]`. Next to fields like `data` and `resultCode`, that name invites confusion about which value is the result. I'll call it `bytes`, which matches the constructor's parameter type.

This is a pure local rename. The null check, the length check, the -102 code, the reflective construction and the comments about posting exactly one message all stay as they are. The variable is local, so I only need to update its three uses in this block. I'll still check that no other local named `bytes` is already in scope there. No test has to change, since behaviour is identical, and existing tests of the -102 and -108 paths should still pass.